The style classes, ArrowEdgeStyle among them, mark the GraphML default of each property with an annotation whose type and members have meaningless one-letter names (`c`, `ă`, `Ą`, `Ć`, `Ĉ`, `ā`, nested enum `A_2`). Nobody can tell at a glance which member holds the default number, which holds the enum class and which holds the string. That makes the defaults hard to review and error-prone for anyone writing or reading custom styles. I want the annotation and its members to carry descriptive names, with every style keeping exactly the same default values and GraphML behaviour.

Every getter and setter pair in ArrowEdgeStyle carries an annotation of type `com.syvoto.yfiles.graphml.c`. That annotation declares the default each property has for GraphML. The number goes in `ă` and the kind of value goes in `Ą`, taken from the nested enum `A_2`, with constants such as `DOUBLE_TYPE` and `ENUM_TYPE`. An enum or value class goes in `Ć` and a string default goes in `Ĉ`. For example, source and target cropping default to 3.0, the shape to the `ArrowStyleShape` constant "ARROW", the angle to 0.7853981633974483, the shaft ratio to 0.3333333333333333, the thickness to 10.0, the pen to "Black" and the paint to "White". The values are right. The problem is purely that the names tell a reader nothing, so checking an annotation means remembering a private letter code.

I am renaming the annotation type itself to `DefaultValue`, its members to `doubleValue`, `valueType`, `classValue`, `stringValue` and `booleanValue`, and the nested enum to `ValueType`. The enum constants keep their names. I considered adding a second, well-named annotation next to the old one. Java annotations cannot alias each other, though, so whatever code reads these defaults would have to look for both types, and the old names would linger. A single rename keeps one source of truth.

The main risk is a default quietly changing while I retype it, so every literal has to carry over exactly. That covers the two long decimal values, 3.0 and 10.0, the enum class and its "ARROW" string, and the class and string pairs for Pen and Paint. Getter and setter must keep matching annotations. Member order inside the annotation does not matter to Java, and I keep it as it is per site. The second annotation on these methods, `com.syvoto.yfiles.utils.T(Ă = true, ā = false)`, also has unclear member names, but it is a separate concern and I leave it untouched. The `@Nonnull` and `@Nullable` markers stay where they are.

ArrowEdgeStyle refers to the annotation by fully qualified name, so it needs no import change. Other styles import the short name and need their imports switched. These include ArrowNodeStyle and DefaultLabelStyle, with its `NULL` value type and its vertical-alignment enum default. GeneralPathNodeStyle, which also uses the fully qualified name, is the place where a boolean default moves from `ā` to `booleanValue`. ArrowNodeStyle writes its defaults as constant expressions like `Math.PI / 4d` and `1d / 3d`, and those stay compile-time constants under the new member names. The compiler will flag every missed use, but code that reads the annotation reflectively still needs a look. That is probably the GraphML writer and reader. Any lookup of members by string name rather than by typed method call would break silently. The annotation's retention and target must be kept as they are.

A test should first pin the reflected defaults. For example, the `DefaultValue` on `getSourceCropping` should report 3.0 with `DOUBLE_TYPE`, and the one on `getShape` should report `ArrowStyleShape` and "ARROW". It should also pin GraphML round trips of ArrowEdgeStyle. A style left at its defaults should serialize without those properties, a style with changed cropping, angle or pen should write them, and reading a file that omits them should restore the documented defaults.

Because every call site has to move at once, I make the rename across all style classes together, so nothing still references the old type when the build runs.